On the dashboard, tapping the competitor, account or market intelligence tiles right after the screen opens can crash the app, because their data hasn't arrived yet. Those taps should just do nothing until the data is ready, instead of crashing.

In onClick, the r9, r10 and r11 cases build an Intent and call toString() on competitorIntDetails, accountIntDetails and marketIntDetails to pass as the "quickView" extra. The existing comment says competitorIntDetails and numOfCasesCompetitor are set only in the GetDashboardCompetitor response, which runs after the dashboard response. So a tap that lands before that response gives a NullPointerException. The account and market fields are probably filled in asynchronously in the same way.

I'll add a null check at the top of each case and break out early, so the tap is ignored until the field is set. I'm not passing an empty string instead, because the target activities would then get a blank "quickView" and probably misbehave. I'm also not disabling the views, because that would mean touching every response handler. A test should tap each tile with its field still null and confirm there's no crash and no activity starts, then set the field and confirm the activity launches with the right extras.